The blue ticket member list formats each member's ticket count with a decimal helper that the other blue ticket screens no longer use. The count should use the same shared amount formatting as the rest of the blue ticket feature, so the screens display amounts consistently.

Today the member item adapter sets tvCount to the blue ticket amount passed through formatDecimal, followed by the "张" unit. The related screens are moving to shared helpers: the detail activity imports formatAmount in place of formatRefundAmount, along with other renamed utilities. The simplest fix is to switch the import and the call in this adapter to formatAmount. Wrapping the old helper locally would keep a second formatting path alive. I still need to confirm that formatAmount accepts the same type as blueTicketAmount. It probably does, because the refund amount in the detail screen now goes through it as well.

Everything else in the adapter stays as it is. A null amount still renders "null" before the unit. The role badge is still visible only when groupRole is below 3, and other values below 3 keep whatever image the recycled view already had. A test should pin down that a non-null amount renders as formatAmount's output followed by "张".